Several places in the cheque-control code do wasted work: they create objects that are immediately thrown away or replaced, or they clear collections that are already empty. Tidy these spots so the code states its intent plainly, without changing any behaviour.

In ControleCheques, the method that builds the return-file list creates `arquivosRetornos` as a new `Vector` and then calls `removeAllElements()` on it at once. A fresh `Vector` is already empty, so that call does nothing. Further down, `emitente` is set to `new EmitenteCheque()`. That object is probably replaced later by a lookup result, so the allocation is wasted. I drop the clear and leave `emitente` declared but not initialised.

The cheque screen and the emitter registration panel use the same pattern: they construct a throwaway `EmitenteCheque` and then overwrite it with `obterEmitente(...)`. There I assign the result directly. The risk is a code path in ControleCheques that reads `emitente` before assigning it. Java's definite-assignment check catches that at compile time, so a clean build is the check. I still need to look at any branch or catch that might leave it unset. There is no behaviour change to test, so existing tests should keep passing.